The cyclic task engine library has renamed its hooks, its engine id accessor, its next-time helper and its loop exception, and the reminder-to-add logic still overrides the old names, so it no longer builds against the library. Its public interface name and the notification call it makes when the alarm fires also need to follow the app-wide renames. The goal is for this reminder engine to build and behave as before: it keeps engine id 3, schedules the next reminder from the configured remind time plus the gap, and raises the app's notification when the alarm fires.

This class extends CyclicTaskEngine<CyclicTask> and overrides getId, getMissList, onFindMissList, getNextBroadcastTime and onCyclicTimeChanged. It calls getNextTime and catches InvalidLoopGapValueListException from the looper package. The engine now exposes getEngineId, loadTasks, processTasks, computeAlarmTime and onAlarmTriggered, with computeNextAlarmTime as the helper and LoopException in the loop package. CyclicBillLogicImpl has already moved to those names. With @Override on every old method, this class stops compiling. The fix is mostly mechanical: rename each override to its counterpart, switch the import and catch to LoopException, and call computeNextAlarmTime in computeAlarmTime.

The interface moves from IAddRemindLogic to ReminderTaskLogic. That covers the implements clause, the static instance field, and the return type of getInstance. getInstance is package-private, but any caller in the same package still typed as IAddRemindLogic needs a look. The old onCyclicTimeChanged called NotifyBarLogicImpl.getInstance(...).showRemindAddNotify(). I am pointing the alarm callback at NotificationLogicImpl.getInstance(...).checkUpdates() instead. That is a real behaviour dependency, not just a rename. I should confirm that checkUpdates still leads to the remind-to-add notification, rather than only assuming it does.

I keep the bodies as they are rather than restructuring anything. loadTasks keeps its rule that a stored time of zero only records the current time and reports nothing missed. processTasks stays empty. computeAlarmTime still builds one loop gap of remind time plus remind gap. If the helper throws, computeAlarmTime still prints the stack trace and returns 0, as it does now. Whether the engine treats 0 as "no alarm" probably deserves a check, but that is unchanged by this rename. I could switch the catch to a broader type, but catching the library's own LoopException keeps the intent narrow.

Tests should pin down a few things. getEngineId must still return 3, distinct from the bill engine's 2 and the indebtedness engine's 1 noted in its comment. loadTasks with a zero last-remind time must record a time and return nothing. computeAlarmTime should give the next occurrence derived from remind time plus gap. onAlarmTriggered should reach the notification logic.